The autocomplete search field cannot get its view model through dependency injection. The view model's constructor needs a YouTube client that only Hilt can provide, so the screen fails when it asks for the view model. Autocomplete suggestions should load without crashing.

AutoCompleteViewModel has an @Inject constructor that takes the YouTube client, and it keeps the expanded dropdown state in a StateFlow. The class itself carries no Hilt annotation, though. Hilt's view model factory only knows how to build view models marked @HiltViewModel. A composable that calls hiltViewModel() for this class probably falls back to the default factory, which cannot supply the YouTube argument and fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory, which would duplicate the wiring Hilt already does for other view models.

For this to work, other pieces have to be in place, and I still need to check them. The hosting Activity or Fragment must be an @AndroidEntryPoint, the Application must be a @HiltAndroidApp, and some module must provide or bind YouTube. The composable that uses the autocomplete should obtain the view model through hiltViewModel(). A test should confirm that the screen resolves AutoCompleteViewModel with its YouTube dependency supplied and no crash.